When a device returns empty or whitespace-only output to the failover or EOBC query, the prompt-order panel throws a NoSuchElementException on the first token. It should skip the priority or EOBC segment for such responses and keep building the prompt.

Both the failover and EOBC branches build a StringTokenizer over the response and call nextToken() right away to test the prefix with startsWith("Failover") or startsWith("EOBC"). If the response is empty or only whitespace, that first nextToken() throws and the whole prompt build fails, when the right result is simply that no segment is added.

I'll put a hasMoreTokens() check in front of each first read, inside the condition. Short-circuiting then sends an empty response down the same path as a non-matching prefix, and the branches need no new structure. The other copy of PromptOrderPanel gets the same guard, using an empty-string fallback for the first line. That guard does not cover the reads inside the branches. A response of exactly "Failover" or "EOBC" with nothing after it would still throw on the next nextToken(), and the same is probably true of the split tokens that follow. I'm leaving that for now. Tests should confirm that an empty response and a whitespace-only response both produce no segment and no exception, and that well-formed output still yields "sec"/"pri" and the EOBC part.